The composable code for the "confirm opening project" dialog, and the other screens built the same way, is hard to read and maintain. It refers to Compose runtime pieces only through short, meaningless type names, and it reads the composer's internal fields directly to learn whether it is inserting and what its key hash is. Anyone changing these screens has to guess what each type and field means. The code should name these concepts by what they are: state, composer, local map, composable lambda and the empty-slot marker. Behaviour must stay exactly the same.

Today `ConfirmOpenLambda` is a `Function2` with two variants. Variant 0 draws a column with the confirmation message and, unless the dialog is forced, a checkbox row bound to a "don't show again" state. Variant 1 forwards to `ConfirmDialogs.ConfirmDialog` with fixed changed flags. Every Compose concept in it has a name that tells the reader nothing. The state is a `b1_2`, the composer is an `s_2`, the local map is a `p1`, the composable lambda is an `o1.d_2`, the node helper is `g1.b_2.x`, and the remembered-slot sentinel is `g1.n_2.a`. It also reads `composer.S` to decide between creating a node with `k(nodeConstructor)` and reusing one with `k0()`, and it computes the key hash as `Long.hashCode(composer.T)`. What those bare fields mean is unclear unless you already know.

The need is readability. Behaviour is already correct. I want each type and each piece of composer state to carry a name that says what it is. The state becomes `MutableState` and the local map becomes `CompositionLocalMap`. The composer becomes `app.compose.runtime.Composer`, the lambda becomes `app.compose.ComposableLambda`, and the node-setter helper lives on `app.compose.runtime.BitMask`. The sentinel becomes `ComposeRuntimeDefaults.EMPTY`. Direct field reads are replaced by `getInserting()` and `getCompoundKeyHash()`. I prefer accessors to simply renaming the fields. The call sites then read as intent, and the sibling files `FindReplaceCard`, `FileComposablesKt` and `SubscriptionScreen` already move the same way. Those files also turn `scope.d = …` into `updateScope(…)` and `vf.k.e` into `checkNotNullParameter`. Keeping one vocabulary across all of them matters more than a minimal edit here.

The accessors must match the old reads exactly. `getInserting()` has to return the same boolean as `S`. `getCompoundKeyHash()` has to return exactly `Long.hashCode(T)`, not a truncating cast or some other fold of the long. Otherwise the comparison `Intrinsics.areEqual(composer.K(), hashCode)` would start to disagree with hashes stored by code that still computes the old way, and the key-hash setter would fire on every recomposition. I still need to check how that accessor is defined. Likewise `ComposeRuntimeDefaults.EMPTY` must be the very same object as `g1.n_2.a`, because the remember check is an identity comparison. If it were a different instance, `WindowContinuation` would be rebuilt and re-stored each time.

The remaining logic stays as it is. That covers the skip check through `composer.N(changed & 1, (changed & 3) != 2)`, and the fixed order of measure policy, locals, key hash and modifier. It also covers the `flag` branch that leaves out the checkbox row and the constant `385` passed through `BitMask.A` in variant 1. The imports of `e0.t_2` and the other layout types stay untouched, since this pass covers only runtime types. The constructor signatures change type. So any caller that builds a `ConfirmOpenLambda` with a `b1_2` or an `o1.d_2` must now pass the renamed types. That works only if the renamed types are the same classes or share a type hierarchy, which I need to confirm across the other changed files.

The other changed files need the same treatment. The broader set not listed here probably needs it too, so that no file still mixes `g1.s_2` with `Composer`. Passing a composer between old-style and new-style signatures would otherwise fail to compile.

A test should pin down that the dialog still renders the message. It should show the checkbox row only when the dialog is not forced. Toggling the checkbox should flip the `dontShowAgain` state across recompositions with a single remembered callback. A recomposition with unchanged inputs should not rewrite the key hash. For variant 1, a check that `ConfirmDialog` receives the same changed flags as before would guard the forwarding path.